Make combineFlows take the standard coroutine types. Today it takes a short-named continuation type and an array of a short-named flow type, and reads the context through an unclear h() call. Other collectors now pass kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so combineFlows has to accept those types directly.

Right now combineFlows takes a w4.d_2 continuation and an Array of kotlinx.coroutines.flow.e_2. It gets the coroutine context through continuation.h() before building the scope with r5.u_2 and starting the block undispatched. Elsewhere the collect overrides in WrappedFlow and CombinedFlow have moved to kotlin.coroutines.Continuation. RestoreDatabaseJob adapts its raw continuation with d_2.of. That leaves combineFlows as the mismatch: callers now hold standard continuations and flows and cannot pass them here. The fix is to change the parameter types to Continuation<Any?> and Array<Flow<Any?>> and read continuation.context instead of h(). The alternative is to wrap the continuation at each call site with d_2.of, as RestoreDatabaseJob does, but that spreads adapters around for no benefit.

The rest of the body stays as it is, including the s4.k_2.a replacement for a completed result. I still need to check that r5.u_2 and r5.s_2 accept the standard types. I also need to update every caller of combineFlows. A test should pin two cases: a suspended result passes through unchanged, and a completed result yields unit.